In the piece selection tool, the variable names make the case-toggling logic hard to follow. The field holding the corner code that is previewed on hover and applied on release is called `faceId`. The local values are called `configId` and `key`, though they are really a corner index and the piece's current code. Rename these so the code reads as what it does, with no change in behaviour.

Right now the hover handler works in three steps. It packs the hit cell's three coordinates into `configId` and reads `hit.bestState.getCount()` into `key`, falling back to 255 when the count is negative or at least `CubeCase.cases.length`. It then stores `CubeCase.flipBit(key, configId)` in the field `faceId`. That field is used three ways: to check for a table entry in `CubeCase.cases`, to drive the preview through `state.unrotateLayer`, and to become the shape code passed to `ShapeAction` in `onRelease`. None of these values is a face or a config id. One is a corner, one is the current code, and the field is the new code after one corner bit flips. The misleading names are the whole problem.

I'll rename the field to `newCode` and the locals to `corner` and `code`, then update every use: the null checks in both handlers, the `unrotateLayer` call and the `ShapeAction` constructor. The field is package-private, so anything else in the package that reads `faceId` probably needs updating too, and I still need to search for that. The bounds check, the 255 fallback and the order of operations stay exactly the same. A test should confirm that hovering a cell and releasing still applies the same flipped code as before, and that codes with no table entry are still never applied.